The second privacy popup still uses the old dialog setter API and the old style fields, while the other dialogs are moving to the new configuration style. Port it over so that it still cannot be dismissed by a back press or an outside tap, and so the user must answer through its layout.

Today the popup's builder calls setConfigBlock. Inside it, setStyle receives a DialogStyle with hideNavBarWhenShow = true, cancelable = false and cancelableOnTouchOutside = false. The builder then calls setFragmentFactory to recreate PrivacyPopSecondFragment, adds the PrivacyExitDialog block, and uses setOnBind to put the action under "feature:home:PopPrivacyAction". The dialog code now uses a DSL, where configBlock is assigned as a lambda and style, fragmentFactory and onBind are called directly. The style fields are now enableDefaultBg, enableBackPress and enableClickBgClose. I am making the same change as in the first privacy popup so the two stay consistent.

The old cancel flags become enableBackPress = false and enableClickBgClose = false. The new fields have no nav-bar option, so I set enableDefaultBg = true as the sibling popup does. Whether the nav bar still hides probably needs a check. addBlock and the injector key stay the same, so PrivacyExitDialog still finds the action. A test should confirm that a back press or an outside tap leaves the dialog open, that the action is injected under that key, and that the dialog is recreated as PrivacyPopSecondFragment.